In ChatRepository5, the public PlatformRegistry field is named apiClient, yet its getter is getChatSyncStore and its doc comment describes it as the registry chat sync calls load their ChatApi from. The field should be named chatSyncStore so that callers reading it directly see the same name as the getter.

ChatRepository5 stores the PlatformRegistry it receives in a public final field called apiClient, and getChatSyncStore returns that field. Anyone reading the field directly, such as ChatListLoader, which pulls repository.apiClient before calling loadConfig, sees a name that does not match the getter or the role the comment gives it. I am renaming the field to chatSyncStore and pointing both the constructor assignment and the getter at it. I am leaving the constructor parameter named apiClient, because the parameter name is not part of the visible surface.

Since the field is public, every direct reader must move to the new name. ChatListLoader is one, and other callers probably exist and still need a search. I am not changing behaviour: it is the same object, it is still final, and it is assigned once. A simple test that getChatSyncStore returns the registry passed to the constructor, and that the loader still reaches loadConfig on it, covers the change.